The suggestion filter's adapter-backed branch casts `source` through `c_2` before casting it to `Z0_2`. This extra step adds noise and hides the real type the code needs. We want the cast simplified, with filtering and result conversion behaving exactly as they do now.

In `SuggestionFilter`, both `convertResultToString` and `performFiltering` handle `kind` 0 by writing `((Z0_2) (c_2) source)`. The inner cast to `c_2` adds nothing. Every member used afterwards, such as `c(Cursor)` and `l`, is reached through `Z0_2`, which is probably a subtype of `c_2`. A single cast to `Z0_2` therefore says what is meant. The other branch, which falls back to `super`, stays as it is. The same cleanup is going on elsewhere, for example in `CursorObserver`, where a `c_2`-typed local copy of `adapter` and its import are being dropped.

Runtime behaviour stays the same. If `source` is not a `Z0_2`, the cast fails with a `ClassCastException` either way. The null-constraint handling, which queries `""`, is not touched. I don't plan a new test for this. Existing tests that type into the drawer search view, such as `DrawerTest`, should still pass. At most I would add one check that suggestions still convert cursor rows to strings.